Several places cast elements pulled from channel lists back to their element type, such as SFChannel from an SFInstrument's channels or IRuskinChannel from a dataset's engineering channels. These casts are redundant once the list accessors carry their element types. Removing them makes the code clearer and lets the compiler check the types.

In the calibration report code, the SFChannel is fetched with sfInstrument.getChannels().get(pcalModel.getChannelIndex()) and cast explicitly to SFChannel. The other call sites do the same: TCalStaticDataComposite casts to SFChannel and to IRuskinChannel from getVisibleChannels(), and ShowHideChannelsAction casts to IRuskinChannel from getAllEngineeringChannels(). These casts only make sense if the accessors return raw or loosely typed lists. Probably other files in this change give getChannels(), getVisibleChannels() and getAllEngineeringChannels() proper generic element types, which makes the casts redundant.

I am dropping each cast instead of leaving them in. A leftover cast hides any future type mismatch that the compiler would otherwise report. Behaviour does not change. The index passed to get stays as it is, including the existing "- 1" offset in the TCal code, so any out-of-range index still fails the same way. The cast was not the only thing that could throw ClassCastException. I should look for other callers of these accessors that still cast or that rely on the raw types. A build with no unchecked warnings is the main check. The existing PDF filename format, built from channel.getName() and getChannelIndex(), should stay the same.